The M3uVodTest setup duplicates by hand the steps PlaylistsTest already takes to get to a playlist entry. It clicks the playlists button from HomeActivity, builds the SettingsActivity from the started intent, waits for the servers to load, clicks entry 3 ("M3U demo") and waits for the list to finish. If that navigation changes, both tests have to be kept in step. The setup should reuse the navigation PlaylistsTest already has, so the flow is defined in one place.

Today the setup in M3uVodTest clicks playlists_btn on home and takes the next started-for-result intent from the home shadow. It builds a SettingsActivity from that intent, idles until list.servers holds 5 entries, performs an item click at position 3, idles until the list is finishing, and then feeds the list's result intent back into home with RESULT_OK. PlaylistsTest probably has helpers that do the same opening and clicking, and I plan to call its openPlaylists(home) and click(…, 3) on a fresh PlaylistsTest instance. That only works if those helpers do not depend on PlaylistsTest's own fields or setup, which I still need to confirm. I also need to check that click waits for the list to finish before it returns, so the result intent is already set when I read it.

Because the started intent is no longer held here, I'll pass receiveResult a new Intent aimed at SettingsActivity. I expect the shadow to match it to the pending request by component, but that is worth checking. With that change the ShadowActivity import goes away. The test should still see the "M3U demo" playlist become active in home, just as before.